The demo's MsgBaseWriteEpc job does not write an EPC at all: it sends a serial-parameter message that sets the baud rate, so the test only confirms that wrong frame. The job should send a real EPC write (area, start word and hex data to the enabled antennas), and the test should check that frame. The command loop should also stop cleanly instead of possibly hanging a test run.

Right now `MainClass.MsgBaseWriteEpc` builds a `MsgAppSetSerialParam` with baud rate 0x02, and the parameterized `jobs()` table locks that in by expecting "5A0000010400020002". I'm adding a proper `MsgBaseWriteEpc` message with category 2 and MID 0x1A. It packs antennaEnable, area, start and the write data. The job will then set the antenna from `ant`, area 0x01, start 2 and data "123456789ABCDEF012345678". The expected frame becomes "5A0000021A001500000001010002000C123456789ABCDEF012345678". As I read it, that is a 0x15 length, then the antenna mask, area 01, start 0002, a 000C length prefix and the twelve data bytes. That layout depends on how `bytes(...)` serializes a `byte[]` with a length prefix, so I still need to check it against the real packing. I'm building a dedicated message instead of reusing a generic one so the frame layout can be tested.

The job loop in `MainClass` has an `if` with no `else`. In the branch it does not handle, it probably keeps looping, so I'm adding an `else { break; }`. To cover this, I'm putting a 20000 ms timeout on `job()` so a hang fails the test instead of blocking the suite. I'm also extending the "shoutDown,MsgBaseStop" case with `MsgAppGetWifiHotspotSearch`. It should now expect "failure." and then "5A0000011100040000000041CF", which checks that a later job still runs and sends its frame after the shutdown failure.